Several screens in the cashier app, including the settings sheet with the profile image picker, declare onViewCreated taking only a View, while the fragment framework calls it with a View and a saved-state Bundle. Their setup code probably never runs, and the sources may not compile cleanly. These fragments and sheets should override the real lifecycle callback so their listeners, observers and launchers are wired up as intended.

In SettingsSheet, onViewCreated takes just a View, marked @Override. It sets the click listeners on ivProfile and btnRemoveImage. The AndroidX Fragment callback is onViewCreated(View, Bundle). This one-argument signature does not match it, so either @Override fails to compile, or the method is an unrelated overload that the framework never invokes. Either way the profile-image listeners would never be attached. I fix it by using the real two-argument signature and importing android.os.Bundle. I don't need the savedInstanceState argument. It just has to be present. The body stays the same. The same mismatch exists in EditFragment, EditProductFragment, EditPagerFragment, SettingsFragment, KitchenPrinterSheet, TablesCountSheet, StatsTypeSheet and the Kotlin StatsFragment. That one takes a nullable Bundle?. All of them get the same correction.

In the constructor, registerForActivityResult receives a CallbackDispatcher, a shared numbered dispatcher. Its declared type probably isn't the generic ActivityResultCallback expected for GetContent. I cast it to ActivityResultCallback rather than rewriting the dispatcher, because it is shared across many call sites. In the same spirit I add a ViewModelLazy cast in EditPagerFragment and type parameters on the Lambda providers in the settings files. Each of these keeps the existing structure and only satisfies the compiler. A test should check that tapping ivProfile on a freshly shown SettingsSheet launches the image picker. It should also check that btnRemoveImage responds, which confirms onViewCreated now actually runs.